The tree decorator overrides in the Redstone Valley biome use cryptic parameter names like `ww`, `bp`, `bpr`, `sbc`, `mbb`, `iseedreader` and `allPlacedBlocksPosses`. The sibling biomes name the same world, position, property, changed-block set and bounding-box parameters differently again. That makes the near-identical decorator code across biomes hard to read and compare side by side. The parameters should get clear names, matching what the neighbouring biomes use for the same roles. World generation must behave exactly as it does now.

Each vine decorator in this biome overrides func_227424_a_. It ignores the BooleanProperty argument, as its doc comment says, and passes RedstonevineBlock's default state to func_227423_a_ together with the writer, position, changed-block set and bounding box. The trunk decorator's func_225576_a_ tests each candidate spot beside the trunk with Feature.func_236297_b_. Where that passes, it places the default state of Blocks.field_196677_cy through the same helper. None of this is wrong. The problem is that the parameter names (`ww`, `bp`, `bpr`, `sbc`, `mbb`, `iseedreader`, `allPlacedBlocksPosses`) say almost nothing, and they differ from the RedforestBiome and RedlakeBiome decorators that do the same job.

I'm going to rename the parameters only. The two vine overrides get writer, pos, boolProperty, changedBlocks and boundingBox. The trunk decorator takes world and changedBlocks, and its existing logList, leavesList and boundingBox stay. These names line up with the sibling biomes as they are being tidied, which use changedBlocks throughout and boolProperty for the unused BooleanProperty. The two vine overrides are identical, and I could fold them into a shared base class. I'm leaving that alone so the change stays purely cosmetic and easy to review.

Renaming a parameter in Java does not change the method signature, so overriding still resolves by type. No caller depends on the names. The one real risk is a clash: in func_225576_a_ I need to check the parts of the body I'm not editing for any local or lambda variable already called world or changedBlocks, because a collision would fail to compile. I also have to update every use inside each body: the func_236297_b_ check and the func_227423_a_ call in the trunk decorator, and the forwarding calls in both vine overrides. The comments about the ignored BooleanProperty and the 0.2 per-tree chance stay accurate after the rename, so they stay as they are.

Testing is mostly a matter of compiling. The project must build cleanly, and that build catches any reference I miss. Beyond that, generating a Redstone Valley area from a fixed seed before and after the rename should give identical vine and trunk-decoration placement. That pins down that nothing changed apart from the names.